Account-related screens, including the champion bottom sheet dialog, each build their Compose view through a helper that lives in the account package. Other parts of the app need the same themed Compose root, but it is tied to account code. The goal is one shared, general-purpose way to host themed Compose content. Every account screen should use it and look the same as before.

Right now `onCreateView` in `WelveRiaChampionBottomSheetDialog` returns `accountComposeView { ... }`, imported from `au.com.cytera.welveria.account`. Inside it puts an `AccountPage` with a `TextP40` description and a `RowButton` that calls `dismiss()`. That helper is effectively a generic "ComposeView wrapped in the app theme" builder. It lives in the account package only because the account screens were its first callers. I'm moving that responsibility to a general helper, `themedComposeView` in `views.helper`, and switching every caller over together: SignIn, ResetPassword, ChangePwd, PromoCode, PromoCodeUpgraded, ReferralsGuestPass, CancelConfirmation, AccountBenefits, and this dialog. A lingering alias would only keep two names for the same thing.

The composable body stays untouched. Only the wrapper and its import change. I still need to confirm that `themedComposeView` applies the same theme and composition strategy that `accountComposeView` did, so the dialog's colours and its disposal on dismiss don't change. Once no caller is left, I'll remove or deprecate the old helper. A screenshot or UI test of one account page and this dialog should show identical rendering before and after, and the dialog should still dismiss when Done is tapped.